Comment's hand-written Parcel constructor reads its optional attachment through PostViewModel.Attachment.CREATOR. Now that Attachment's parcelling is moving to the Kotlin Parcelize plugin, that explicit CREATOR reference won't compile. Comments must still rebuild their attachment from a parcel, so process restoration and navigation keep working.

Comment is a data class with a manual Parcelable implementation. Its Parcel constructor reads fields in order. For the attachment it reads a presence int: zero means null, anything else means it delegates to PostViewModel.Attachment.CREATOR.createFromParcel. Attachment is probably being moved to @Parcelize, which generates the creator but doesn't expose a CREATOR member Kotlin code can call directly. So this reference breaks. The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator<PostViewModel.Attachment>(), and I'll use that with an import. The other option is to convert Comment itself to @Parcelize. That's a bigger change, and it would alter the field ordering logic, so I'll leave Comment's manual code alone.

The write side still needs a look. Comment's writeToParcel has to keep writing the presence int and then the attachment's own contents, not writeParcelable with a class name, or the read sequence will misalign with the string lists that follow. A round-trip test should pin this down: parcel a Comment with an attachment and one without, then check that both attachment and the two string lists come back equal.